The Picasso request chains in EventItemView, for both the event thumbnail and the event icon, call single-letter methods a(), b(...) and j(). No one can tell what scaling the images get. The chains should read as the crop and fit operations they perform, with no change to how thumbnails and icons look.

Both branches of EventItemView build a Picasso request from picasso.load(...) and then apply a crop step and a fit step before the placeholder calls and into(...). The thumbnail path uses a() and j(). The icon path uses b(Gravity.TOP or Gravity.CENTER_HORIZONTAL) and j(). From their position and arguments, a() is probably a plain center crop, b(gravity) a center crop anchored by gravity, and j() fit-to-target. I'll rename them to centerCrop(), centerCrop(gravity) and fit() so the intent is visible. The behaviour must stay identical.

The gravity overload matters: the icon keeps its top-center anchoring. t() and h() still take the placeholder drawables but stay unnamed here, so I'm leaving them alone. The request-creator class needs the matching named methods, and every other caller of a(), b() or j() still needs a look. A test or screenshot check should confirm both views render with the same cropping and placeholder behaviour as before.